The shared-preferences calls that save and load the free-style widget app list pass a bare numeric mode (4). A reader has to already know what that number means. It should be spelled as the named Android mode, with exactly the same behaviour, so the intent is clear.

In this DateUtils class, the method that stores the free-style app list and loadApps both open "free_style_share_pre" with mode 4. In Android, 4 is the value of Context.MODE_MULTI_PROCESS. The code works, but the literal hides that these preferences are meant to be read across processes, which matters for a widget. The same clean-up is being done elsewhere: a bare 0 becomes MODE_PRIVATE, SDK numbers become VERSION_CODES, and colour and layout literals get their named constants. I'll apply that convention here too.

I'm swapping in the constant, not changing the mode. MODE_MULTI_PROCESS is deprecated, and dropping it or switching to MODE_PRIVATE would change behaviour, which is outside this task. The key format and the commit-versus-apply choice stay as they are. Because the constant has the same value, the compiled behaviour is identical. A test only needs to check that saving and then calling loadApps for the same appWidgetId returns the same apps.